The PDF icon's page shape is filled with a colour built through the project's own `ColorConverter.fromArgb` wrapper. The rest of the UI code is moving to Compose's standard colour constructor. This file should match, so there is a single, well-known way of turning a packed ARGB value into a colour. The icon must keep looking exactly the same.

Today `IndexedValueSupplier` draws the PDF page outline with `IconVectorBuilder.addPath`. The fill is a `SolidColorBrush` whose colour comes from `ColorConverter.fromArgb(4288947478L)`. Other places doing the same conversion are switching to Compose's `Color` function in `ColorKt` from `androidx.compose.ui.graphics`, so this call is one of the remaining uses of the local helper. I will replace the conversion with `ColorKt.Color` on the same literal and add the import. The path string, the group transform of 5, 2.5, the alpha of 0.0f and the flag value 16374 all stay untouched.

The literal is a long, not an int. That matters because `Color` has separate int and long overloads, and the long one reads the value as unsigned 32-bit ARGB. I need to check that `fromArgb` did the same thing, so the resulting packed colour is identical and the brush does not shift hue or alpha. Whether `ColorConverter` still has other callers is a question for elsewhere. A useful check is that the brush colour for this icon matches the value produced before the change.